Skin-change listeners across the app are typed against several separate SkinAware interfaces that live in different packages. The "joined circles" title holder in the circle list should follow skin changes through the one shared interface the rest of the app is moving to, so it keeps restyling its title when the skin changes.

Today MyJoinCircleTitleHolder imports theme.SkinAware and assigns skinListener = this::applySkin, then calls applySkin() once from the constructor. The shared b60.SkinAware extends listener.SkinAware and declares a chain of default hooks: onSkinChanged, onSkinUpdate, applySkin, refreshSkin, and many more, ending in an empty onSkinUpdated. Each hook passes on to the next. Because the interface has so many methods, it is probably no longer a functional interface, so the method reference will not compile once the import changes. I'll use an anonymous SkinAware that overrides onSkinChanged.

The call inside it must be qualified as MyJoinCircleTitleHolder.this.applySkin(). An unqualified applySkin() would resolve to the interface's own default applySkin. That default just runs down the chain to the empty onSkinUpdated, so the title would silently stop restyling. Other callers such as NewNovelMemberWebView need the same rewrite wherever they use lambdas. A test should fire a skin change and check that the holder's own applySkin runs.